Many small resource-lookup methods in ResourceStringMapper and similar mapper and formatter classes store a lookup's result in a throwaway local variable such as string or quantityString and then return it on the next line. This adds noise and makes the code harder to scan. Each method should return the lookup result directly, with the returned strings, arguments and behavior unchanged.

In ResourceStringMapper, each label getter from getFirstLabel through getSeventhLabel calls resources.getString with its R.string.wallet_*_label id. It assigns the result to a local named string and then returns that local. getQuantityLabel does the same with resources.getQuantityString, passing R.plurals.wallet_quantity_label, the quantity, and Integer.valueOf(quantity) as the format argument, stored in quantityString. None of these locals is read anywhere but the return, so collapsing each into a direct return is a pure cleanup. Evaluation order and the value returned do not change.

I want the same treatment wherever this pattern appears: DurationFormatter, LoyaltyTextFormatter, the various mappers and providers, DeepLinkBuilder's Uri.parse result, and StoreSelectorModule. Doing it everywhere keeps the codebase consistent. I am only touching the pure assign-then-return pair. Surrounding branches stay as they are, such as the switch defaults that call si.a() and return null, and the early returns in BookSlotMapper and CheckoutSummaryResultHandler. The argument expressions, including the boxed Integer.valueOf calls, are kept verbatim so formatting and plural selection do not move. Existing tests should still pass unchanged. If any test is worth adding, it would pin that getQuantityLabel passes quantity both as the plural selector and as the format argument.